Nothing in the mine-tab tests checks what the centre rows do when tapped. "活动中心" and "我的爆料" should open the in-app browser on their own pages, and "媒体号" should open the subscription screen. A wrong link or a wrong target screen would go unnoticed. A regression test should cover this, and the class description should mention the centres' pages.

The test class for the mine tab covers several things: the signed-out header, the signed-in header, check-in, opening the personal activity page with its feed, and the dots on the message centre and on the tab. None of these checks where the centre rows lead. I want one test that starts the main screen and taps each row by its label through the existing `tap` helper. It then reads the next started activity with `next`. For the two web rows, the next activity should be `BrowserActivity`. I read the URL from the intent extra keyed by `BrowserFragment.ARG_LOAD_URL_KEY` and check that it ends with the expected file, "/files/mine_activity.html" or "/files/mine_clues.html".

I match only the end of the URL because the full URL probably depends on the test backend's address, which the test should not hardcode. A small local function `opened()` keeps the two checks short. For "媒体号", requiring `next` to return a `SubscriptionActivity` is enough, since `next` already fails if the wrong screen starts. I use `start()` rather than a signed-in start, so the test also shows that these rows open without a sign-in. I also widen the class comment to mention the centres' pages.